The image loader leans on in-house Glide transformations that copy what the wasabeef glide-transformations library, already a dependency, provides. They also have misleading names: the class called a "crop" transformation is what gray images get, and a second rounded-corners class sits next to the library one. Gray-and-blur backgrounds and rounded-corner loads should use the library's grayscale, blur and rounded-corners transformations, matching the other screens that load gray medals and blurred topic headers. One consistent set of transformations, named for what they do, is easier to read and to keep up.

Right now the loader mixes two sources. The rounded-corner path builds `RoundedCornersTransformation2(roundImageSize, 0, cornerType)` and passes it through `createTransformations` with the view's scale type. The two blurred-background paths chain `CropTransformation()` with the local `BlurTransformation(imageView.context, 25, 8)` or `(…, 25, 2)`. The second of those adds `CenterCrop()` and the library `RoundedCornersTransformation(roundImageSize, 0, RoundedCornersTransformation.CornerType.ALL)`. So one call already uses the library rounded-corners class while another uses a near-duplicate. Judging by `setGrayImage`, which applies the crop transformation only when `is_gary` is true, `CropTransformation` does grayscale and not cropping.

The fix is to point all three paths at the library: `GrayscaleTransformation` for the gray step, the library `BlurTransformation` with the same context, radius and sampling, and the library `RoundedCornersTransformation` for the corner case. I could keep the local classes and just rename them, but that keeps duplicate code around. The library constructors take the same argument shapes, so every call keeps its current parameters and order. One thing still needs a check: the declared type of `cornerType` in that loader method has to be the library's `RoundedCornersTransformation.CornerType`, or callers passing the local enum will break.

Other call sites move too. The binding adapter that grays images, the medal row in the profile helper and the topic header blur in `TopicDetailActivity` all switch to the library classes. Once nothing imports `crop.CropTransformation`, `transform.CropTransformation`, `transform.BlurTransformation` or `transform.RoundedCornersTransformation2`, those classes can probably go, but I still need to search for other references first. The blur output may differ a little if the library uses another blur routine, so headers may look slightly different. Cache behaviour should be fine. These requests use `DiskCacheStrategy.DATA`, which stores source data and not transformed bitmaps. Memory-cache keys come from the transformations' own keys, so old entries simply miss.

A test should check that the gray-and-blur path gives a desaturated, blurred bitmap at both sampling values. The corner path should round only the corners that `cornerType` asks for. The second blur path should still centre-crop before rounding all corners. I would also check that two identical transformation instances compare equal, so Glide's memory cache still hits on repeat loads.